The tournament table screen looks up its épreuve filter spinner by the opaque view id `R.id.pn`, while the activity already holds a view binding. The id is unclear and differs from how the rest of the screen reaches its views. The filter spinner should get a meaningful name and be reached through the binding, with no change in behaviour.

Today, in `TournamentTableActivity`, the épreuve list is wrapped in an adapter that puts "Epreuves : Toutes" (id -1) first. That adapter and an `OnItemSelectedListener` are attached to a spinner fetched twice with `findViewById<Spinner>(R.id.pn)`. The name `pn` says nothing about what the view is. Each lookup is also an unchecked search, even though `binding` is already in use. I plan to give the spinner a descriptive id in the layout so the generated field becomes `filterSpinner`. Then I can set the adapter and listener through `binding.filterSpinner`.

This is only a rename. The adapter, the dropdown resource and the listener body stay as they are. The layout XML still needs a look, to confirm the id changes there. I also need to grep for any other use of `R.id.pn`, such as other layouts or screen tests, because those would break on the rename. A test should open the screen, pick an épreuve in the filter spinner and check that the table narrows to it. It should also check that "Toutes" still shows everything.